There is no test coverage for minimising a live room. When a viewer minimises the room, the room's channel should be kept and the home screen should open over it, so the viewer can browse and return later. A regression here would silently drop them from the room.

The live room tests already cover joining and leaving, including checking that the viewer disappears from the server's viewers list for "live_103". Nothing checks the minimise path. In this screen minimising is triggered from the control exposed as ivShare on LiveChannelFragment. The name is unclear for what it does, but it is the control the fragment exposes for this action. Minimising should start MainActivity on top and store the current channel in the default preferences under "channel", so the home screen knows a room is still running.

I'll add a test that joins live_103 with the existing joined helper on a fresh device id, device-live-14, so it doesn't clash with the other tests. It then clicks ivShare. Because the start may happen asynchronously, it waits with TestApp.idleUntil for the host activity's next started intent to target a class ending in ".MainActivity". It then asserts that SpUtils.getDefault().getText("channel") equals "live_103". Matching on the class suffix avoids hard-coding the package.